In the audio backup list, a row whose file item is missing keeps the play icon and checkbox state left over from whichever row last used that recycled view. That can show a stale animation or hide the checkbox. Every row should start with the play icon reset to its default, hidden, and the checkbox visible.

In the adapter's getView path, the view holder is recycled, and the play icon image, its visibility and the checkbox visibility are set only inside the fileItem != null branch. When fileItem is null, nothing resets these views. A recycled row therefore inherits whatever the previous occupant left behind: possibly a running or different animation drawable, a visible icon, or a hidden checkbox. The null-item case is where the wrong UI shows up.

I'll keep only the iconView binding conditional, since that needs a real fileItem. The three resets move out of the branch and act on viewHolder.playIcon and viewHolder.checkBox directly, so they run on every bind. For non-null items the result is the same, because iconView is the same playIcon object. A test should bind a recycled view that had a changed icon and a hidden checkbox to a position with no file item, then check that the icon shows animation_play and is INVISIBLE and that the checkbox is VISIBLE.